The validator lets a missing mirror field pass when the mirror's declared type is any subclass of BaseData, not just the generic BaseData or BaseData.VectorOf. Also, distinct undiscardable errors that differ only in message are probably collapsed when sorted. Both should be reported correctly.

The mirror check treats the mirror type as generic, and skips the "Mirror field ... does not exist." error, whenever BaseData or BaseData.VectorOf is assignable from it. Every concrete data class is a BaseData subclass, so a real, specific mirror type with a misspelled or missing field is waved through. The comment above the check says only the declared types BaseData or BaseData.VectorOf are meant to be generic. So I'll test for those exact classes with equals instead of isAssignableFrom. A test should use a concrete BaseData subclass as the mirror type with an absent field and expect the error. It should also confirm that plain BaseData still falls into the else branch.

UndiscardableError carries its own message, but ordering comes only from ErrorBase.compareTo. Errors are probably kept in a sorted collection, so two undiscardable errors that tie on the base ordering but have different messages probably count as equal, and one is lost. I'll override compareTo to use the base result first and break ties on itsMessage. The cast to UndiscardableError on a tie assumes the base comparison already separates different error classes, which still needs a look. A null itsMessage would also throw. A test should add two such errors that differ only in message and expect both to be reported.